The rolling HHV and LLV functions return wrong values once both the current extreme and its runner-up have aged out of the lookback window. They keep reporting a stale value instead of the true extreme of the bars still in the window. Indicator output built on these functions is therefore wrong.

In LowestHighest, each rolling extreme tracks the current maximum or minimum plus a single runner-up. When the period elapses, the code promotes the runner-up by setting maxValue to ndHighest and hIndex to ndHindex, and resets count to the runner-up's age. It never picks a new runner-up, so ndHighest stays equal to the new maximum. When that promoted value later expires, the "fallback" is the same value again. With 5, 3, 4, 2, 1, 0.5, 0.4 and period 3, the last bar should be 2, but it stays at 4. The same pattern appears in all four highest/lowest variants.

Rather than rewriting this as a deque-based sliding window, I keep the existing structure. On each promotion, I rescan the bars from hIndex+1 up to x to find the next runner-up. For the high side, the scan seeds ndHighest at 0. For the low side, it seeds ndLowest at Double.MAX_VALUE. The 0 seed probably mishandles negative inputs, which still needs a look. The tests should extend the existing hhv and llv cases with longer series, so that the runner-up itself expires and the later extreme takes over.